The orbital precision strike misbehaves in three ways. Neighbouring blocks that carry data but no inventory, such as signs, lose their contents when the strike refreshes physics around the impact. When two strikes overlap, the first one to finish lifts item-drop suppression for both, so the second strike's debris drops as items. The targeting beam and the growing circle run well past the impact, about two and three times the strike delay. Each strike should manage only its own suppression area, leave data-carrying blocks intact, and its visuals should end when it lands.

In updatePhysicsAround, each non-air face neighbour is set to air without physics and then restored, type first and data second. The only blocks skipped are those whose getState() is an InventoryHolder. A sign, or any other block entity without an inventory, still goes through the air step, so its text or other stored state is wiped. The guard should skip every block with a block entity, and TileState is the type that covers that. Inventory holders like chests are also TileStates, so they are still skipped. I'll update the Javadoc to name chests and signs.

The item-drop prevention store is a static synchronized HashSet of cloned impact points. A set cannot count. If two strikes land on the same point, they share one entry, and the first cleanup removes it while the second strike is still active. removeFromItemDropPrevention is worse: it removes every stored centre in the same world within a strict 12 blocks, so an overlapping strike's entry disappears too. I could make the radius sweep narrower, but any distance-based removal still takes neighbours' entries. The other stratagems are moving to per-holder reference counts in maps. For this class a single point per strike is enough, so I'll switch to a synchronized ArrayList with one entry per strike. Removal will be List.remove(center), which drops exactly one equal element. Duplicates then act as a count, and nearby strikes are untouched. shouldPreventItemDrop keeps its inclusive 12-block check, and I'll update its comment, since the old note compared it with the strict removal bound.

One edge case with equality-based removal: Location.equals compares world, coordinates, yaw and pitch. Removal only works if the caller passes a Location equal to the one it added. If the caller mutates its Location between add and cleanup, or passes a different instance with another yaw, the entry would leak and suppress drops forever. I need to check the call sites for that. Iterating the synchronized list in shouldPreventItemDrop through a stream is also not guarded by the list's lock. This probably needs a look if anything touches the list off the main thread.

The beam task repeats every 2 ticks, but its counter counts runs and its limit is delay/50 ticks. It therefore draws for twice the delay, as the existing comment admits. The circle task uses a 3-tick period with the same limit, so it lasts three times as long. Dividing the limit by the period makes both end at impact. Integer division truncates, so a delay that doesn't divide evenly ends a run early, which is fine. A side effect: the circle radius grows 0.1 per run from 3.0, so with a third as many runs it ends at a smaller final radius. I'll check that it still looks right.

The artillery barrage and the 500KG bomb have the same run-versus-tick bug with 4-tick periods and the same shared-store cleanup problem. They are being fixed alongside with counted maps, so this class stays consistent with them.

Tests should cover these cases. Two strikes on the identical point: after one cleanup, drops near that point are still suppressed, and after both cleanups they are not. Two strikes a few blocks apart: cleaning up one leaves the other's area active. A strike next to a sign: the sign text survives, and a chest's contents still survive. The beam and circle tasks: each cancels after delay/50 divided by its period runs, that is, at about the impact time rather than two or three times later.